The text-direction heuristics in this support package are typed against our own in-house interface, and locale direction comes from a home-grown helper. So they cannot be handed to AndroidX APIs that expect a TextDirectionHeuristicCompat, such as bidi formatting utilities, without glue code. The related locale-list interface likewise uses private annotation and method names that differ from the AndroidX ones. The heuristics and their locale lookup should line up with the standard AndroidX types and utilities so callers can pass them straight through. Existing behaviour, including reading the default locale on every call, must stay the same.

Right now TextDirectionHeuristics exposes ANYRTL_LTR, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, LOCALE, LTR and RTL as a local TextDirectionHeuristic type. TextDirectionHeuristicBase implements that same interface. The locale-based heuristic decides its default by asking LayoutDirectionHelper.getLayoutDirection for Locale.getDefault() and comparing the result to 1. None of these types is what AndroidX code accepts, so any caller that wants to feed one of these heuristics into an androidx.core text API has to adapt it first.

I would rather not write an adapter that wraps each heuristic, because that keeps two parallel interfaces alive for no gain. The simpler route is to have TextDirectionHeuristicBase implement androidx.core.text.TextDirectionHeuristicCompat directly and retype the public constants to match. The FixedDirection and LocaleHeuristic instances then satisfy the AndroidX contract as they are. For the locale check I would swap in TextUtilsCompat.getLayoutDirectionFromLocale. It returns the same kind of layout-direction int, so the comparison against 1 keeps its meaning. It is still called with Locale.getDefault() inside defaultIsRtl, so a locale change at runtime still takes effect without rebuilding the heuristic. The abstract method shape (mAlgorithm, defaultIsRtl) stays as it is, so the subclasses need no edits.

This is part of a wider move to AndroidX. The locale-list interface switches its private range and nullness annotations to androidx.annotation's IntRange, Nullable and NonNull. It also renames forLanguageTags to getFirstMatch and unwrap to getLocaleList, so every implementer and caller of those methods has to follow. After this, the local TextDirectionHeuristic interface and LayoutDirectionHelper probably have no users left. I still need to search the project for remaining references before deleting them, and check that nothing declares variables of the old heuristic type.

A test should confirm that each public constant is a TextDirectionHeuristicCompat and can be passed where that type is required. It should check that LTR and RTL give fixed answers on neutral text. It should also check that LOCALE reports RTL under a right-to-left default locale and LTR under an English one, and that changing the default between calls changes the result without building a new instance.